The linear (plain-text) converter has three problems with Talvovia-coded formulas. A function name at the very end of the text, with no '(' or '`' after the '@', makes it throw instead of converting. A polynomial division is not written out in linear form. And a localized text (LOC, LOC1, LOC2) stops conversion, so everything after it in the formula is silently lost. The converter should handle all three, giving a linear output that keeps the rest of the formula. The other converters and parsers should treat a trailing function name the same way.

In appendFunction, fieldEnd starts at 0 and is only updated when the scan finds a '(' or '`'. If neither follows the '@', the later subSequence call ends before it starts and throws. The natural reading is that the name runs to the end of the sequence, so I start fieldEnd at talvoviaCoded.length(). The same default of 0 appears in DisplayConverter, FormulaParser2 and the other parseFunction, so they get the same end-of-text value. Where code then reads the character at fieldEnd, as DisplayConverter and FormulaParser2 do for log, I need a bounds check before the charAt. While I am in DisplayConverter, closeNeeded should be cleared once it has been read. Otherwise a function nested in another one's field would also raise the outer count.

A polynomial division is coded like a matrix, with its dimensions between backquotes and then its elements. I fold 65616 into the 65585 branch and only pick the prefix by functionCode: "matrix(" or "POLYDIV(". I prefer that to copying the element loop.

For the default branch, I skip the localized text instead of jumping to the end. I start after fieldEnd and call appendLinear into a throwaway StringBuffer once for each code from 65620 up to functionCode. That covers the key plus 0 to 2 arguments, assuming LOC to LOC2 are consecutive from 65620; I should confirm those codes. Any other code that lands in default would now skip fewer or more fields, so I need to check which codes can reach it. Tests should pin down three things: a bare trailing name converts without throwing, a polynomial division gives POLYDIV with its dimensions and elements, and text after a LOC, LOC1 or LOC2 survives.